When a new turn starts in a battle, the turn timer does not go back to the full turn length: the next unit seems to inherit whatever time the previous one left over, so turns get shorter and shorter. Each turn should start with the full time (30 seconds as set up today). The battle input code is also hard to work on because its names say the wrong thing: hit points are called "actions", "moved this turn" is called "alive", and the end-of-battle cheer is documented as enabling and disabling teams. The names and comments should describe what the code actually does.

In Input, switchTo hands the turn to a slot. It marks the unit as having the turn, resets its walk distance and picked item, stops any charging, and clears the global lock on the controls. It then clears the per-turn "moved" marker on every unit that is not in state 5 and arms the turn timer. The timer part reads `timer.warnLevel = timer.secondsLeft`. That copies the remaining seconds into another field instead of refilling the countdown. At setup FightScreen puts 30 into both fields, so the first turn looks right. After that, secondsLeft is never refilled here, which is probably why later turns start short.

The cause is partly the names. With one field called warnLevel and the other secondsLeft, it is easy to write the assignment the wrong way round. I want TurnTimer to hold a configured turn length, turnSeconds, set to 30 where the timer is built. Then switchTo can do `secondsLeft = turnSeconds`. I don't want to hardcode 30 inside switchTo, because the length then lives in two places. It also matters that whatever TurnTimer did with warnLevel still works, so I need to check every read of that field inside TurnTimer before I drop or rename it.

The rest is renaming so the code reads the way the unit class's comments already describe it. `actions` becomes `hp`, `alive` becomes `moved`, `ready` becomes `acting`, `resting` becomes `hasTurn`, `pendingMove` becomes `charging`, `moves` becomes `walked`, `target` becomes `pickedItem`, `owner` becomes `items`, `rawX` becomes `reportedX`, and `needsReset` becomes `autoCamera`. The shot queue fields become queuedFacing, queuedX, queuedY, queuedAngle, queuedPower and queuedWeapon, with hasQueuedShot and fireQueuedShot. On Input, setMove becomes fireUnitShot and setRange becomes setUnitHp. setActive becomes cheerWinners, and its comment is corrected: when `lost` is true the living enemies cheer, otherwise the own unit does. resetActive becomes endTurn.

None of the logic should shift in the rename. update still collects units whose moved flag is set into order, xs and ys. It still sends the turn only when TurnSync.sending is set and no unit is acting outside state 5. A shot still goes into the queue when TurnSync.busy is set or a shot is already queued, and only the current slot fires its queued shot. In switchTo, a unit in state 8 (cheering) keeps its state. cheerWinners still skips units with hp at or below zero but clears hasTurn on them first, and the HUD refresh for ownSlot stays.

Other files have to move in step. Unit and UnitSprite fields need renaming, along with setFlag to setState, setValue to setHp, applyState to fireShot, and toggleRest to toggleCheer. Unit.moving becomes Unit.locked. FightScreen.setMode becomes setCameraMode, and its training `state` becomes hintStep. TurnSync.pending becomes turnFrames. UnitSlots mirrors the Input loop and needs the same treatment. Whatever dispatches server messages to setMove, setRange, setActive and resetActive still needs a look, so that every caller follows the new names.

A test should start a battle, let the first turn run down a few seconds, and switch to another slot. It should check that secondsLeft is back at 30 and the timer is active, and that moved is cleared on units not in state 5. It should also check that cheerWinners(true) makes only living enemies cheer and cheerWinners(false) makes only the own unit cheer. Finally, a shot that arrives while TurnSync.busy is set should be queued and fired once its slot is current.